The local web server mishandles suffix byte ranges. A request like "Range: bytes=-500" should return the last 500 bytes of the file, but today it returns the first 500. Media players and browsers seek with suffix ranges, so they get wrong data. Normal and open-ended ranges must keep working as they do now.

Right now, when the part before the dash is missing, `start` falls back to 0 and the number after the dash becomes `end`, capped at `length - 1`. So "bytes=-500" is served as bytes 0–499. A suffix range should be read as a count from the end, not as an end offset. I am keeping both parsed numbers, `first` and `last`, as nullable values and only then working out the bounds. If `first` is null, `start` becomes `length - last`, floored at 0, and `end` becomes `length - 1`. Otherwise the existing logic stays: `last` is capped at `length - 1`, or it defaults to the end of the file.

Edge cases. A suffix larger than the file gives the whole file. "bytes=-0" makes `start` equal `length`, so the existing check returns 416. A bare "bytes=-" has both values null and yields the whole file. Tests should cover a suffix range returning the right bytes and Content-Range, an oversized suffix, "-0" giving 416, and unchanged handling of "500-" and "0-99".